LorleDexViewModel is out of step with the feature view-model API it implements. It still exposes the overlay through an untyped getPlayer() method and uses older launch and collect helpers. It should present the player as a read-only property typed to OverlayState, still starting from OverlayState.Hidden, so callers get a typed overlay state and the view model builds against the current contract.

Today the constructor mirrors observeSettings() into lorleDexModelState with a plain launch, although the comment says this collection belongs to the feature's scope. getPlayer() returns a raw ValueSource built from lorleDexModelFlow. It uses flatMapLatest into mapToClipEditInfoStateFlow, clears lorleDexState in onStart, applies whileFeatureActive() and ends with collectable(OverlayState.Hidden). The override appears to target a method-style, untyped member. The contract now probably expects a property typed as ValueSource<OverlayState>, a launch helper named launchInFeatureScope, and collectableWithDefault. I still need to confirm those signatures in the base type.

I keep the pipeline intact and only rename at the edges. player becomes an override val with a custom getter, not a stored value. That way each access still builds a fresh lorleDexState holder and stream, and the reset-on-new-collection behaviour described in the KDoc stays the same. Callers of getPlayer() need to move to the property. A test should check that Hidden is seen before any emission, that lorleDexState is cleared when collection restarts, and that settings updates reach lorleDexModelFlow.